The "open entry by typed name" action still targets the old app shell, config strings, name normaliser, entry type and presenter. The rest of the buddy-list code, such as the settings item list and the stored buddy list, has moved to a reworked buddy type and UI layer. This action needs to work against those same pieces so the project stays consistent and builds. Users should see no change: the same input check, lookup-or-create and display.

Today run() reads the text from App.entryBox and rejects null text or text shorter than 10 characters with App.alert and AppConfig's invalid-name message. It normalises the text through RecordStoreUtil and looks up a StatusEntry under the contacts root. If nothing is found, it builds a new entry with setName, a key from generateId(), and alias and entryId fields, each also from generateId(). It then passes the entry to EntryPresenter. Around it, Settings.setItemList now takes BuddyInfo[] and reads id2 instead of entryId. StatusEntry itself now extends MenuNode with renamed fields. So this action is written against names that the rest of the code no longer uses.

I am keeping the logic the same and only rebinding it. Input comes from Ui.inputBox and the rejection goes through Ui.showMessage. The name comes from NameParser.parse and the lookup uses Ui.statusList.buddies(). A missing entry becomes a BuddyInfo whose address is the parsed name, with its name, displayName and listName taken from getAlias(). I still need to check whether getAlias() gives distinct values per call, as generateId() probably did, or the same one each time. The null check, the under-10 threshold, status -11, provider 1, and the true flag to the presenter do not change. A test should pin down three things. A 9-character input shows the message and creates nothing. Two inputs that parse to the same name reuse one entry. A new entry carries the parsed address, status -11 and provider 1.